The shared bottom banner does not reliably end up on the screen the user is looking at. When a banner finishes loading, the code that should move it into the current screen's container still talks to the old banner hub and its old slot field, and it casts the container as if it can never be missing. That leaves it out of step with the activities, which now record the loaded slot on the shared banner hub. The loaded banner should appear in whichever container is current, and nothing should happen when no banner is loaded or no container exists. The Lottie cache file helpers should also take Lottie's own file extension type.

Right now `resetView` gets the hub from `placement.AdHub`, checks `bannerSlot`, and then calls `attachBanner` with `container as ViewGroup`. The activities have moved on. `BannerAdActivity` now records its slot as `currentSlot` on the `ads.banner` hub and calls `attachBanner` there. So this class is looking at the wrong hub and the wrong field. The non-null cast is also a trap: if a load finishes before any screen has set a container, the cast throws.

My plan is to switch the import to `ads.banner.AdHub`, test `currentSlot`, and cast the container to `ViewGroup?`. The new hub's `attachBanner` already returns early when the slot or the container is null. It also returns when the view is already in that container, and it handles both the mediated ad view and the native holder. I would rather lean on that one place than repeat the null checks here. I'm also renaming the method to `notifyLoaded`, because the activity now sets this class as the slot's listener in place of the separate load listener. The name should say it is the "banner loaded" callback, not something that resets a view. I still need to check what the listener interface expects, and whether the constructor taking the controller matches, since the activity now calls it that way.

For the cache side, `writeToCache` and `cacheFileName` move from `CacheExtension` to Lottie's `FileExtension`, whose text is read through `extension` instead of `suffix`. Anything that calls these with the old type has to change too, and I still need to find those callers. The fully qualified `com.google.android.gms.internal.ads.d` calls in the date formatting become a plain import. That is cosmetic, and the formatting behaviour stays as it is.

Tests should pin down a few things. With no current slot, the callback must not touch anything. With a slot but a null container, it must not throw. When the banner view is already in the current container, it must stay put. For the cache, "my layer-1" as a temp file with the ".json" extension must still produce "lottie_cache_mylayer1.temp.json".